When the login session has expired, opening the input screen shows the expiry toast twice and opens the login screen twice. Both the earnings response and the Alipay response report the expired session. The user should see one message and land on one login screen.

Two responses arrive together: r.get(0) holds the earnings result and r.get(1) the Alipay result. The code passes the first to showAccountStats and the second to saveAlipayInfo. When showAccountStats sees code "1002", it shows the msg toast and starts LoginActivity with "logout" set to true. An existing comment says saveAlipayInfo does the same on its own 1002. So when both responses carry 1002, the user gets two toasts and two login activities.

I'll let the earnings response be the single place that reports an expired session. The caller skips saveAlipayInfo when earnResult's code is "1002". That avoids adding cross-state flags inside either handler, and the stale comment goes away. One edge case remains: if only the Alipay response returns 1002, saveAlipayInfo still handles it, which is probably what we want. A test should feed both results with 1002 and check that LoginActivity starts once. It should also give earnings 1002 with a good Alipay result and check that Alipay data is not saved.